The RTL decisions across the app (close-icon side in the match game screen, invite tag images, animation assets, terms URL, text direction) each get made through `RtlUtils.isRtl()`, imported from several different packages. The wanted outcome is for all of these screens to decide from one shared source, `LocaleUtils.isArabic()` in `app.util2`, so mirrored UI and Arabic-specific assets stay consistent everywhere.

Right now `MatchGameFragment` picks the close icon's gravity with `RtlUtils.isRtl()`, using `Gravity.LEFT` when it is true and `Gravity.RIGHT` otherwise. Other call sites use the same method, imported from `utils`, `util`, `locale` and `app.util`. That scattering is the real issue. It is probably unclear which implementation each one resolves to, and some of the decisions are really language checks anyway, such as the Arabic terms URL, the `_ar` SVGA asset and `isArLanguage`. I will move every caller to `LocaleUtils.isArabic()` from `app.util2`, which this fragment already imports from through `JsonUtils`. I will not try to unify the old `RtlUtils` variants.

In this fragment that means swapping one import and one condition. The gravity branches stay exactly as they are. One edge case needs weighing: a non-Arabic RTL locale would now get the LTR placement. I should confirm that behaviour is intended. It is also worth checking whether any `RtlUtils` class becomes unused afterwards.

A test should pin down that an Arabic locale yields `Gravity.LEFT` for `chaIcon` and that an English locale yields `Gravity.RIGHT`.